In the contact card, the call number fallback and the number shown when a contact has no business number both reach into the contact's phone object. That object may be absent, so the null checks are repeated. Both places should use the contact's primary number directly and behave the same way.

Today the card fills "extra_number" by trying work, then home, then contact.getPhone().getNumber(), with a null check on getPhone(). A second method returns the business number, or falls back to getPhone().getNumber(), or "" when there is no phone object. The contact model now exposes getPrimaryNumber(), backed by the default display value. I'll use it in both places instead of walking through the phone object. In the intent branch, TextUtils.isEmpty already handles null, so the fallback stays guarded.

One edge case: the business-number fallback used to give "" when getPhone() was null. It will now return whatever getPrimaryNumber() returns, which could be null. Callers of that method probably need a check for null tolerance. I won't add a coalescing wrapper unless that check shows it is needed.

A test should cover three cases: a contact with only a primary number puts that number in the intent; work or home still take precedence; and an empty business number yields the primary number.